When the ABV onboarding dialog finishes its last step, it does not reliably return to the screen that opened it. It should pop back to that screen and close the dialog. The root dialog also needs to be able to put the connect step at the front of the step list when it is needed.

In `OnboardingViewModel`, the step definitions in the companion (`abvConnectStep`, `abvPrepareStep`, `abvPutSampleStep`) and the `steps` list are all private. `nextStep` walks that list in order, and nothing outside the view model can read it or change it. The view model also has no record of where the onboarding should return to. The root dialog used its `kind` argument as the starting step index. The step click listener left the flow by looking up navigators at two different parent levels, so the forward navigation and the back navigation ran on different navigators.

I'll keep the return destination in the shared view model as a plain `targetId`. The root dialog sets it from its `destination` argument, and the click listener reads it when `nextStep` returns null. I prefer this to passing the destination through every step fragment's arguments, because the step fragments already hold `stepsViewModel`. I'll make `steps` and the step constants public. The root fragment can then insert `abvConnectStep` at index 0, and the listener can index into `steps`. `currentIndex` stays private.

There is one edge case. `targetId` defaults to 0, and popping back to 0 would probably not reach any destination. The root dialog has to set it before any step runs. A test should confirm two things. First, finishing the last step pops back to the destination that opened the dialog. Second, the connect step appears first in `steps` when the root dialog inserts it.